When a user picks files in the web view's file chooser, each one is copied into the app's cache under a cleaned file name. A later pick with the same cleaned name overwrites the earlier copy. The page may still hold a URI to that earlier copy, which now points to different contents. Every picked file should keep its own copy.

FileChooserResultHandler copies each picked Uri into cacheDir/"picked" so the FileProvider can share it. It names the copy after the display name, with every character other than a letter, digit, '.', '_' or '-' replaced by '_'. So "my photo (1).jpg" from two different pickers, or two files whose names clean to the same string, end up as one path, and the second copy replaces the first. The existing comment even says so. I could add a counter suffix or hash the content, but that changes the visible file name. Putting each copy in its own subfolder keeps the cleaned name the page sees intact.

For the folder I'll use System.currentTimeMillis() plus "-" and list.size(). That keeps files from one multi-select apart even within the same millisecond, and separates picks made at different times. The existing mkdirs() call already creates the nested path. The comment has to say that each pick gets its own folder.

The UI test should stop expecting fixed URIs. It should match picked/<digits>-0/my_photo__1_.jpg and picked/<digits>-1/picked_file.dat, and read the bytes back through each Uri's path under the cache dir.